The fee and accounts screens need amounts that are held as numbers, not text, to show the same way everywhere. Today a number can come out as "1500.0", and there is no common way to show an amount with two decimals, with or without the rupee sign. These screens also read yyyy-MM-dd dates and must cope with text that is not a date. Lists placed inside a scrolling page also need to show every row at full height, without scrolling inside the list. Without one shared way to do these things, each screen formats amounts differently.

The shared utility class formats rupee amounts only from strings. The existing formatRupee takes a Context and text, and returns the text as it is when it cannot parse it as a number. The new callers hold doubles: the amount dialog checks a typed value against a minimum and the full amount, then shows both in its error message. It also pre-fills the input field with the amount. Calling String.valueOf on a double gives "1500.0", or scientific notation for large values, and that text would end up in both places.

I will add a formatNumber that passes the value through BigDecimal.valueOf, strips trailing zeros and writes plain digits, so 1500.0 becomes "1500" and 12.50 becomes "12.5". A double overload of formatRupee will hand that string to the existing string version instead of formatting a second way, so both paths follow one rule. Some screens need fixed decimals, so formatCurrency uses a NumberFormat for getDefaultLocale with exactly two fraction digits and prefixes "\u20B9" only when asked. The single-argument form leaves the sign off.

For dates, convertToDate parses yyyy-MM-dd with the default locale and returns null on a ParseException, so callers must check for null. SimpleDateFormat.parse probably also accepts text with extra characters after a valid date, and callers should not rely on it being strict. updateListViewSize measures each row with a fresh getView call. It uses AT_MOST the list's width once the list has a width, and UNSPECIFIED before layout. It then adds the divider height for each gap between rows and requests a layout. It reads the adapter and layout params without a null check, so it must only run after setAdapter, on a list that is already attached to a parent. New imports are needed for View, ListAdapter, ListView and ParseException.

Tests should check that formatNumber gives "1500" and "12.5", and that formatCurrency(1500) gives "1,500.00" and "₹1,500.00" with the symbol. They should check that convertToDate returns null for text that is not a date. Finally, a list with a few rows should end up with the sum of its row heights plus its dividers.